The background update service is out of step with the update and utility code around it, so the app probably no longer builds. It calls an install helper and a download-start callback that are being replaced, and it assumes the update's version is never null. The service should again download or reuse the APK, then open the system installer, so in-app updates keep working.

UpdateService reads the pending update from UpdateManager.instance. It builds the APK path from updateInfo.version and reuses a cached file if isFileValid matches the MD5. Otherwise it downloads through ApkDownloader with a DownloadListener whose onStart it forwards to the manager's listener. finishUpdate hands the file to AppUtils.installApk. UpdateManager.instance is becoming a public lazy property; it used to be a private Lazy, so this reference probably failed to resolve before. The manager's handling now treats the version as nullable. The listener's start callback is being renamed to onDownloadStart on both the downloader interface and the manager's listener, so I rename the override and the call it forwards.

For the install step I switch to the new ApkInstaller.install. It returns quietly on a null or empty path or a missing file, and otherwise launches ACTION_VIEW through a FileProvider URI. That fits a service that calls it and then stops itself. For the version, I pass version.orEmpty() to getApkPath rather than bailing out. showUpdateDialog already returns when the version is null, so an update stored without one should be rare. Any other implementers of DownloadListener still need the rename checked. A test should check two things: a cached file with a matching MD5 goes straight to install, and onDownloadStart reaches the manager's listener.